The sign-up/login password screen can't be built and exercised on its own. Its retry and error dialogs are wired to helpers whose behaviour is unclear, and "forgot my password" needs the password-recovery screen at compile time. I want the step to stand alone. Retry should simply try the confirm action again. The error dialog's buttons should just close it so the user can retype the password. The recovery link should still open the recovery screen. This lets the step be tested end to end.

Right now SignupPasswordActivity imports LoginProblemsPasswordRecoveryActivity and builds the intent from its class. showRetryDialog and showErrorDialog hand dialogHelper callbacks built by n1a, rfc, rld and gzc, called with small integer arguments. It is unclear what those helpers do, and they tie the activity to code I don't want it to depend on. The recovery screen is probably still waiting on its Compose screen, so a compile-time reference to it is the other blocker.

For recovery I will start the activity by its fully qualified class name through Intent().setClassName. The link keeps working, and this file no longer needs the class. That only works if the recovery activity is registered at runtime, so the manifest entry still needs a check. Otherwise startActivity throws.

For the dialogs I will pass plain lambdas. Retry calls binding.signupPasswordConfirm.performClick(), so the attempt goes back through the presenter's confirmClicks stream. That re-runs the same validation and, in LOGIN mode, the same flatMapCompletable path, rather than duplicating presenter logic in the activity. Cancel on retry does nothing and leaves the step as it is. Both error-dialog callbacks are empty, since the modal's buttons already dismiss it and the field stays editable. In the other parts of the change, DialogHelper becomes a plain Flamingo-modal helper taking (Activity, () -> Unit, () -> Unit), and the presenter's LOGIN branch now fails into showErrorDialog. These lambdas have to match that signature.

Tests need DialogHelper and the session pieces bound in Koin. They should pin down two things. A short password shows its caption. Confirm starts SignupEmailActivity with request code 50001, carrying the password and provider.